The data class that holds follow limits for followable categories is named ClipActionHandler. It handles no actions: it only pairs the server's follow status with the theme's per-type limits. The misleading name confuses anyone reading the followable-category code. It should get a name that says what it holds, with behaviour unchanged.

The class ClipActionHandler in the presentation model package has two nullable fields, followCategoryStatus and followableCategoryLimits. Its doc comment already says it holds the follow limits of followable categories. Many call sites have worked around the bad name through their parameter names: followableCategoriesLimitsHolder, limitsHolder, categoryModel. ClipTabsState exposes it as followableCategoryModel. Renaming the type to FollowableCategoriesLimitsHolder makes it match its own docs and most of its uses. I could rename only the local parameters, but that leaves the real cause in place.

This is a pure rename, so every import and type reference has to follow. That includes DefaultFollowableCategory in this composable file, UpdateLimitsLambda, FollowableCategoriesUpdater, ClipCardComposable, ClipScreenContent, ClipTabsState and the default value in ClipViewModel. The uiState field in ClipViewModel is still called clipActionHandler. Renaming it would widen the change, so I leave it for now. No behaviour changes, so a successful compile is the main check, and existing tests only need their references updated.